The task-execution code that builds a hybrid definition from a QuadeNex spec, and that logs failed requests, still goes through an older set of helpers: the dto attribute and sort classes, the json GsonProvider, and the specs DataSetSpecNormalizer. The project is moving to the shared base library's equivalents: the smart-attribute JSON conversion, the filters list-item entry, the API Gson provider, and the QuadeNex normalizer. This file should switch over so it builds against the new APIs. The serialized filter, sorts and columns must be produced the same way they are today.

Right now the hybrid definition is built in four steps. The code normalizes the QuadeNex twice with `DataSetSpecNormalizer.invoke`. It serializes `spec.attributes` through `AttributeDtos.from`. It maps `spec.sorts` to `SortDto` using `SmartFilterAttributes.resolve(it.attribute(), entity)` and `it.order()`. It converts `spec.filter` via the definition's repository. All of this JSON goes through `GsonProvider.GSON`, and the request logging near the bottom of the class uses the same provider. These helpers belong to modules the project is retiring, so the file has to follow the replacements.

The least disruptive route is to change the imports and use import aliases that keep the old local names: `AttributeDtos`, `SortDto`, `GsonProvider`, `DataSetSpecNormalizer`. That leaves the body readable and the edit small. The other route would rename every use to the new class names, which adds noise for no gain. The aliases point to different kinds of things. `AttributeDtos` becomes the Kotlin file facade `SmartAttributesKt`, so the call is `toAttributeJson`. `SortDto` becomes `filters.ListItemEntry`. `GsonProvider` becomes `ApiGsonProvider`, which exposes `gson` rather than `GSON`. The normalizer alias points to `QuadeNexNormalizer`, which is probably a Kotlin object used from this side through `INSTANCE.apply(...)`, a function-style API.

The spec that normalizer returns has different member names, so the body has to follow. Columns come from `projection`. The entity is `filterableModel`. Sorts come from `sorting`, and each entry exposes `getAttribute()` and `getDirection()`. Attribute resolution is `SmartFilterAttributes.toAttribute`. `spec.filter` keeps its name. I also keep the double normalization, because the existing comment describes it. I still need to check a few things. `ListItemEntry` must accept the attribute JSON and a direction in the same constructor order that `SortDto` used. `filterSerializer.repository.convert` must accept the new entity type. `HybridDefinitionDto` is unchanged, so its three string arguments have to keep the same shapes. Other files in this change probably move their callers over the same way, so I should look for leftover references to the old helpers.

A test should build a hybrid definition from a known QuadeNex with several columns, at least one sort in each direction, and a non-trivial filter. It should assert that the filter, sorts and columns JSON match what the old path produced, so the serialization format is pinned down. A second check should confirm that the failure-logging payload still serializes each item's definitions under "request".